Temporary Sheet objects in this view, the ones built to render a canvas thumbnail, to load a canvas, or left in a command's data, are torn down through an oddly named teardown call. Each should go through the Sheet's ordinary teardown instead, so there is one clear way to free a sheet and the numbered variant can be retired.

In this view, several code paths make a throwaway Sheet, attach it, call runLoad, and then free it with destroy3(). That happens when the load fails before the error flag and step are set, right after renderComposite produces the composite bitmap, and when a Sheet is pulled out of newCommand.data under "sheet" before that key is removed. The name destroy3 is unclear and suggests there are several teardown variants. I want every caller to use a single destroy() on Sheet. The other changes are probably folding destroy3's cleanup into destroy() or renaming it, and I still need to check that destroy() fully frees what destroy3 freed, such as layer bitmaps, for a sheet attached with a null parent.

Keeping a numbered method next to a generic one would leave callers guessing which to use, so I am moving all callers rather than adding a wrapper. I should search the rest of the project for any remaining destroy3 callers. A test should load a canvas, render the composite and destroy the sheet, then check that the bitmap is still valid. It should also check that the failed-load path frees the sheet without error and still sets "error".